Opening the fault dialog for an identifier that is not yet cached can crash the app. This happens when the fault-info network request fails, or when the host activity has finished by the time the response arrives. The dialog should simply not appear in these cases. It also should not touch its cache off the main thread.

Right now, when `identifier` is missing from `hashMap`, a coroutine on `Dispatchers.IO` calls `create.faultInfo(productName, identifier)` with no error handling. A timeout or an HTTP error throws inside a `GlobalScope` coroutine that has no handler, which probably takes the app down. On success, the IO thread writes the result into `hashMap`, and the code then switches to the main dispatcher and calls `show()` no matter what state the activity is in. If the user has already left, showing a dialog on a finishing or destroyed activity fails with a window-token error.

I'll wrap the request in try/catch and `return@launch` on failure, which silently skips the dialog. I'll move the `hashMap` write inside the main-thread block so the cache is only touched from one thread. Before calling `show()`, I'll take `myDialog.windowContext` as an Activity and check `isFinishing`/`isDestroyed`. If that context isn't an Activity at all, I'll still show, to keep the current behaviour. A proper lifecycle scope would be cleaner, but it would mean changing the constructor and its callers.

Tests should cover three cases: a throwing service leaves nothing cached and shows nothing; a finished activity gets no `show()`; a successful response caches the data and shows the dialog.